The generated view-binding classes each import their child-view lookup helper from a different ad-hoc package, such as views, viewutils, util, o6 and viewutil. These helpers differ in method name and would need separate upkeep. Every binding class should use the standard AndroidX view-binding lookup so the bindings are uniform and rely on a supported library.

InflateTeamInfoMatchBinding resolves llContainer, tvSummary and tvTitle through views.ChildViewFinder.findChildViewById, casting each result. Inside the missingId block, the first null result breaks out with id still set to the failed lookup. The sibling bindings do the same job through ChildViewFinder classes in several other packages, and some of those call findChildView instead of findChildViewById. AndroidX already supplies ViewBindings.findChildViewById with the same (View, int) shape. Switching the import and the three call sites is enough here. The null checks, the break-out order and the casts stay as they are, so behaviour should match as long as the old helper searched each direct child's subtree the same way. That equivalence is probably true, but I still need to check it.

The other bindings need the same swap. ActivityPredictCollectBinding also has to move from R.ViewIds to R.id. The build must declare the viewbinding dependency, and the unused finder classes can probably be dropped afterwards. A test should bind an inflated layout successfully. It should also show that a layout missing tvSummary raises the missing-id error naming that id.